The user manager still looks up agents through the older agent-provider type, although agent lookups now go through the agent repository. It also has no access to the app's UI language or guest account state. Both are needed for profile switching and guest-to-member flows.

Today this file imports AgentProvider from the service package and probably refers to it by that name in many places. Agent lookups elsewhere, such as the new UserIdStore, go through AgentRepository. The file already aliases PreferenceUtils as PrefsStore, so I follow that pattern. I import AgentRepository under the name AgentProvider, which leaves every call site and signature as it is, instead of renaming each use. Other callers that pass an AgentProvider into this class still need a look. For the same reason I bring in GuestAccountDataManager as GuestAccountStore and the new LanguagePreferences as LanguageStore, the name its own doc comment expects the user manager to use.

Edge cases matter in whatever code reads these stores. LanguagePreferences falls back to Locale.getDefault() when no tag is saved. A guest's guestAccountData can be null, and GuestToMemberTransfer treats that as "no transfer required". Tests should pin down three things. Agents still resolve through the repository after the alias. The language falls back to the device locale when nothing is set. Clearing the saved language on logout restores that fallback.